The TypedDelegate constructor that takes a view-model store and a factory expects the factory as the opaque type androidx.lifecycle.a1_2. Callers cannot pass a standard ViewModelProvider.Factory, so it is hard to say what this constructor wants. It should accept the real factory type.

Today the three-argument constructor takes a store of type androidx.lifecycle.b1_2, a factory of type a1_2 and an Extras, and sets type to 2. It null-checks store and defaultCreationExtras. The name a1_2 tells a caller nothing. LayoutUtils.obtainViewModel has the same problem: it takes an a1_2, calls vm.b(...) and returns an x0_2. That helper is moving to ViewModelProvider.Factory and ViewModel, with create(...) in place of b(...). So the constructor should take ViewModelProvider.Factory too, and its import should change from a1_2 to ViewModelProvider. I leave the store type, b1_2, alone for now because it is a separate rename.

Other places in this file may still refer to a1_2, and the constructor body probably hands the factory on to the ModelProvider delegate, so that path needs a look for any remaining a1_2 types. TypedDelegateTest has to build its factory as an object implementing ViewModelProvider.Factory. The test should check that the delegate is still a ModelProvider and that a factory whose create uses the no-arg constructor still fits the new signature.